The parameter names of the repository API misdescribe what callers pass. The second argument of uploadFile is named as a category path, but it is really the local file path used to decide where a newly uploaded item is checked out. The third argument of createUser is named nickName, but it is passed through as the user's password. Callers reading the interface are misled. The names should say what the values are, in the interface and in both implementations.

In the remote implementation, uploadFile takes a second parameter called locationCategoryPath. It is only used when bCheckOut is set. There it is run through getCategoryAndItem, and element [0] is passed to checkOutItem as the local path. So it behaves as a local file path whose folder part becomes the check-out destination, not as a repository category. The item's category comes from uploadItemPath. The local implementation has the same shape: its categoryPath is split for the check-out, and itemName is really a full item path. The interface still calls the argument categoryFullPath. In createUser, the third argument goes straight into createUserInGroup next to userId and groupPath. It is named nickName, yet it is the password, and the interface carries the same wrong name.

I am renaming these parameters rather than changing any behaviour, because the behaviour is what callers already depend on. I will use localFilePath and password in the interface and in the remote implementation, and the local implementation gets localFilePath and itemPath. The nearby comments that mention the old names change along with them. Argument order and types stay as they are, so call sites compile unchanged. Their arguments are still worth a look for anyone who took the old names literally and passed a category or a nickname. No behaviour changes, so tests only need to confirm that upload with check-out still checks out into the parent folder of the local path.